The view-id table in ProfileBindingImpl keys its 13 slots on raw integer literals such as 2131297222 rather than on resource references. These numbers only stay right while the generated resource ids never shift. Any change to the resources can reassign them, and the binding then silently looks up the wrong views or misses them entirely. The table should follow the real view ids automatically, so adding or reordering resources cannot break this header binding.

Right now the static block fills viewIdMap with thirteen hardcoded integers mapped to slots 1 through 13. The binding uses these keys to decide which inflated view lands in which slot. Nothing ties those numbers to the layout, so a resource rebuild that renumbers ids leaves the map pointing at stale values. Other bindings already read some keys from R.id, for example R.id.webView in the web binding, so referencing R symbols is the established form here. I'll import com.cylenex.employeemanager.R and replace each literal with the matching R.id field, keeping every slot number unchanged. Several of these literals also appear in sibling bindings: 2131297762 is recycler_view_05e2, 2131297179 is container_039b and 2131298451 is action_button_0893. I'll use the same symbols there so every binding agrees on them.

The slot values and their order have to stay exactly as they are, since the rest of the class presumably casts bindings[n] by position. The keys must also remain distinct, because SparseIntArray.put overwrites a repeated key. The same conversion is needed across the other binding classes and include layouts, such as common_content_empty. Each of those that does not already reference R needs its own R import. A test should check that each R.id symbol resolves to the id the layout actually uses, and that inflating the header fills all thirteen slots with non-null views of the expected types.